In TBuild, several parameters and locals have names that say nothing about their purpose. selectAll takes a boolean called b and uses a flag called b2. The static accessors showWarning and getTryButton name their TBuild parameter TBuild, the same as the class, so a reader cannot tell an instance call from a static one. This makes the select-all logic and the accessors hard to read and easy to misread. Rename these so each name states its role. Behaviour must not change.

In selectAll, b is the state every box is set to. The first loop sets only enabled boxes in checkBoxes and fires a synthetic ACTION_PERFORMED for each one so the setting is saved. The second loop sets every Unix box whether or not it is enabled. It uses b2 to fire the event only for the first box, because that single event calls refresh(), which reloads all Unix boxes from their shared setting. The names b and b2 hide both of these points. I will rename them to selected and firstUnixBox, so the guard reads as what it is. In the static helpers showWarning and getTryButton, a parameter named TBuild shadows the class name. Then TBuild.showWarning(title, message) looks like a static call when it is really an instance call. Naming it build removes that confusion. The same kind of cleanup is probably going on in the sibling customizers as well, such as the table model parameters in TLanguageKit and the tab button locals in TPlatforms.

This is a rename only. The parameter names of a method are not part of its signature, so callers of showWarning and getTryButton do not change. selectAll is private. No other code needs updating. I am deliberately leaving everything else alone: the stray System.currentTimeMillis() call, the literal 1001 event id, and the difference in how enabled and disabled boxes are treated. Mixing behaviour changes into a rename would make review harder.

Edge cases come through unchanged. Null boxes are still skipped. If the Unix collection is empty, no event fires. If the first Unix box is null, the flag stays set and the event goes to the next non-null box. A regression check should confirm three things for both select-all and deselect-all: disabled non-Unix boxes keep their state, every Unix box is set, and exactly one Unix event reaches actionPerformed.